The word-book switching screen fails in several ways. If Android recreates the fragment, for example after a configuration change or process restore, it crashes or shows nothing, because the fragment has no way to rebuild itself without its hosting activity being handed in. A grade with exactly one locally cached book never shows it, and the shimmer keeps spinning. The book list is also replaced from a background thread while the adapter may still be reading it. The screen should survive recreation, show any non-empty local list, and update its list safely.

Right now SwitchWordFragment only gets its `activity` field through the constructor that takes an activity. The framework re-instantiates fragments through a no-argument constructor, so on restore there is either nothing to call or `activity` stays null. Then `loadWordBooks(grade)` and `showLocalBooks` call `activity.runOnUiThread` and hit a null. I'll add an empty public constructor. In the init path, just before `loadWordBooks(grade)`, I'll fall back to `getActivity()` when `activity` is null. I'm keeping the field rather than switching every call site to `getActivity()`, so the existing constructor and callers keep working with the smallest change. `getActivity()` can still be null once the fragment is detached, and this fallback doesn't cover a callback that arrives after detach. That probably needs a look separately.

In the network callback, the code assigns `wordbooks = resultJson.getData()` on the worker thread and only later posts `bookAdapter.setNewData(wordbooks)`. The field the UI reads therefore changes off the main thread. I'll keep the fetched list in a local final `books`, do the `setIsVaild(1)` loop and `insertOrReplaceInTx` on it, and only assign `wordbooks` inside the posted Runnable. That way the field is only written on the UI thread at the moment the adapter gets it.

`showLocalBooks` tests `wordbooks.size() > 1`, so a single cached book is treated the same as an empty result. I'll change it to `> 0` and update the comment to match. A test should cover three things: a grade with one local book shows that book and hides the shimmer; a restored fragment created through the empty constructor loads without a null activity; and an empty local list still leaves the shimmer up.